Toasts in the TV client still go through the old app.core ToastUtil helper, while other screens and players use the shared TV toast widget. The result is inconsistent toast styling and duplicated helpers. Every toast in the video room menu's subscribe/unsubscribe flow should use the common TV toast widget, with the same texts and timing.

In VideoRoomMenu, the subscribe-toggle callback shows three messages through ToastUtil.show: "取消收藏失败" when an unsubscribe fails, "收藏失败" when a subscribe fails, and "收藏成功" when the toggle succeeds and IUserInfoModule reports the item as now subscribed. Each call is wrapped in BaseApp.runOnMainThread because the callback may arrive on another thread. The problem is not the logic. The problem is that these toasts use app.core.ToastUtil, while the rest of the project is moving to com.duowan.base.widget.TvToast and its text method. That move is happening in the live menu fragment, the players, TeamVoiceManager, the home page presenter and the hotfix bootstrap.

I swap the import and replace each ToastUtil.show with TvToast.text. I keep the runOnMainThread wrapping as it is, because I am not assuming TvToast is safe to call off the main thread. The conditions, the message strings, the fact that a successful unsubscribe shows no toast, and the RoomReport call all stay the same. Someone still needs to check for any remaining ToastUtil users before the helper can go. A test should check that each outcome shows exactly its expected TvToast text, on the main thread, and that no toast appears after a successful unsubscribe.